On the dashboard tab, picking another SPO in the spinner shows nothing useful for the working-days figures. Only the signed-in user's month is downloaded, so the local database has no working-days rows for the other SPO and the "Days In Field" figure never appears for them. Picking an SPO should fetch that SPO's working days for the selected date from the service, store them locally, and then show their figures. The dashboard should also refresh each time its tab becomes visible, so the figures match the currently selected date.

Right now the spinner's listener does one of two things. At position 0 it calls showFigures with the lists already loaded for the user. At any other position it calls showFiguresFor with the SPO id, which is the part of the spinner text before the first "-". showFiguresFor only reads the local Database: it calls getEstimatedWorkingDaysdaysInFieldById, getCustomerCoverageById and getDailyCallsTrendById for the month, year and that SPO id. The problem is that the working-days rows are only stored under the user's own id, probably by LoadDashboardData. For any other SPO the lookup comes back empty, so the working-days line never gets its "Days In Field" part.

The fix is to fetch the SPO's working days before showing them. I'll call the service's LoadDashboardForEmp endpoint with the SPO id and the selected date. The response is XML, so I'll parse it and take the text of the ExtimatedWorkingDaysdaysInField element, which holds a JSON array. That array goes through the same bulk insert the user's data uses, keyed by the SPO id. The insert wants the number of days in the month, and Calendar's getActualMaximum gives me that. HomeActivity2.getSelectedDate returns a string split on "-". I'll take the month from the first part and the year from the third. I'll delete the SPO's rows for that month and year before inserting, so picking the same SPO again doesn't create duplicates.

This is network work, so it has to run off the main thread. I'll use an AsyncTask, because that fits the rest of this code, and show a ProgressDialog that can't be cancelled while it runs. Once it finishes, onPostExecute dismisses the dialog and then calls showFiguresFor. Leaving showFiguresFor unchanged means the new path ends in exactly the same rendering, so coverage and trend behave as before. Only the working-days table gets new data.

I'm making the task a static nested class so it doesn't hold the fragment. It still reaches view and showFiguresFor, so those have to be reachable from a static context, and I need to check that they are. onDestroyView sets view to null, so onPostExecute checks that view isn't null before drawing. That covers the case where the user leaves while the request is still running. If the element is missing, or its text is empty, "null" or "Null", I'll skip the write. Any exception gets logged and swallowed. In both cases the SPO's figures are still shown from whatever is already stored.

The date can change while the user is on another tab. To keep the figures current, I'll override setUserVisibleHint so that when the tab becomes visible it detaches and reattaches itself. That rebuilds the view with the current date. This also changes how tests reach the dashboard. They can no longer look up widgets on the activity directly. They have to open the tab through TabsTest and read from the tab's own view.

The test should open the dashboard tab and check the user's estimated and working days, the coverage line and a non-empty trend chart, as before. Then it should pick spinner index 1, wait for the background work to settle, and check that the working-days text now includes "Days In Field: N". N should be counted from the known visit offsets in the CRM test data, keeping only days that fall in the current month and aren't Sundays. That confirms the SPO's data was fetched, stored under their id, and then shown.